Several member-facing behaviours have no test coverage, so a regression in any of them would go unnoticed.

First, a topic saved for offline reading should open from the cache with no network and show its columns. Second, an install whose database is at version 1 should upgrade cleanly and end up with its tables present and empty, not crash. Third, favourites of less common types must display and open correctly: a big-picture favourite should show its title, and a picture-set favourite in the older favourites list should open the picture viewer.

These paths are hard to reach by hand, so each needs a test.

The existing member-content tests cover favourites, history and offline reading of ordinary news. They do not cover three areas: topics read offline, database upgrades from an old schema, and favourite rows whose type is neither plain news nor the common layouts. I want one focused test for each, in the same Robolectric style as the rest of the class, so that any later change to those paths fails loudly.

For the offline topic, the test should keep the data exactly as the offline download does. It requests GetProjectDetialReq for id 401 through App.requestJsonData and stores rsp.data with CDUtil.saveObject under GetData.GetProjectDetial plus the id. It then waits until CDUtil.readObject returns something. Only after that should it cut the network, by setting the ConnectivityManager's active network info to null. The point is that NewsSubjectActivity, started with CONNECTID "401", has to fill its expandList from the cache alone. The test waits until the expandable list has an adapter with two groups. Two is probably the number of columns the test server holds for that topic; I need to confirm that against the fixture before relying on it.

For the database upgrade, I have to release the helper's current connection first, with the base class's closeDatabase. Otherwise the singleton may keep its open handle and the upgrade path would never run. Then I open "zzgc.db" directly, force its version to 1 and close it. After that, asking DataBaseHelper for the DAO of GetNewsDetialRsp and querying all rows must work and return an empty list. That confirms the upgrade recreates or keeps the table rather than leaving it missing. The name zzgc.db is what I expect the helper to use, but I should check it. If the name is wrong, the test would pass while exercising nothing.

For favourites, I don't need a full activity flow. A bare Activity and a FrameLayout parent are enough to create and bind holders directly. I build one GetMemberCollectionRsp with connecttype 100, connectid and newsid both "3", a title, and an ISO-style addtime, since the adapter presumably formats that time. I pass it to CollectListAdapter.notifyData inside a mutable ArrayList, because the adapter may append to or clear the list it is given. I create the holder from getItemViewType(0) and bind it, and big_title must then show the title. Next I switch the same bean to type 6 and give it to the older CollectAdapter with view type 0. Clicking item2 should start NewsPictureActivity, which I read from the shadow's next started activity, since the parent's context is that activity. Reusing one bean keeps the test short, and changing its type is enough because only the type and the adapter differ between the two cases.

Other test classes get similar row-level checks for their adapters, such as topic items, inline ads, push labels and live posts. These are probably written alongside this class in the same pass. They don't affect this class beyond sharing the approach of binding holders directly.

What these tests pin down is the following. A cached topic renders offline with its expected group count. A version-1 database yields an empty but queryable table. A type-100 favourite binds its title into the big layout. A type-6 favourite in the older adapter navigates to the picture viewer. The new imports are the two collect adapters, the collection response, the picture and subject activities, and the project detail request.